The subscriptions refresh flow no longer builds against the current subscriptions view model. It calls sorting as if it were static, reads the user repository and preferences through members the model and its dependencies do not expose, and uses a treated-count setter that does not exist. It also imports the refresh event from the old subscriptions package. Please bring the refresh flow in line with the view model as it stands today. Refreshing must keep its current behaviour: combined ordering, paging, card and list emission, tutorial, rating and feedback prompts, and the treated-count reset.

The refresh lambda splits the loaded subscriptions into two groups. Items whose actionState is TO_SORT_LATER go into positive and the rest into negative. It sorts each group and joins them as negSorted + posSorted, so deferred items come last. It then loads the user to decide provShutdown, which is true only when there is exactly one account and that account has providerShutdown. After that it stores the combined list on the view model, sets pageSize to the treated count plus combined.size, fetches, reloads, emits cards or list output, and runs the tutorial, rating and feedback checks. At the end it resets the treated count when everything loaded has been treated and no cards are displayed.

The trouble is that most of these calls point at the wrong shape of SubscriptionsViewModel. sortSubscriptions is an instance method, not a companion one, and it is private. saveTreatedCount is also private, and no setTreatedCount exists at all. isPaging is a private constructor property, but this lambda reads it. AuthPreferences exposes sharedPreferences, which saveTreatedCount already uses, not preferences. The dependencies object is an m1_2, and I don't think it has a userRepository member the lambda can reach. The FetchFlowLambda file defines a userRepository extension that casts c to repository.UserRepository, but that extension is private to its own file.

I would rather widen the view model than duplicate its logic in the lambda. Copying sortSubscriptions would be fragile, because its branches follow an enum ordinal, and a second copy could quietly fall out of step. So I make sortSubscriptions, saveTreatedCount, isPaging and searchQuery public, and call them on vm. For the user repository I cast vm.dependencies.c to repository.UserRepository inline. That is the same cast the private extension does, and it avoids making that file's helper public just for this one use. RefreshStateEvent should resolve to the Fetch event in app.subscriptions2, so I import it under that alias. That way the uses in the rest of this file keep their name.

vm.subscriptions has to become a LinkedHashSet built from combined, which is probably what the property's type now is. A LinkedHashSet keeps insertion order, so the negative-then-positive ordering survives. It also drops equal duplicates, while pageSize is still computed from combined.size. If combined ever holds duplicates, the page size will count more items than the set holds. That is worth keeping in mind but is not something to change here. The call to fetchSubscriptions uses named page and refresh arguments, so provShutdown cannot land in the wrong slot if the parameter order differs from what the positional call assumed.

Several behaviours stay exactly as they are. The rating prompt still requires the treated count to be an exact member of ratingThresholds. The feedback check still defaults KEY_HAS_GIVEN_FEEDBACK to true, so with no stored value it never prompts. saveTreatedCount writes Int.MAX_VALUE as 0 and other values unchanged, so passing 0 at the reset keeps the same stored result. Other files that referenced the old private members or the old event package probably need a look too.

A test should pin down a few things. Items marked TO_SORT_LATER must come after all the others in vm.subscriptions. provShutdown must be true only for a single shut-down account, and false for no user, no account, or several accounts. The tutorial event must fire in cards mode only when the list is non-empty and the tutorial key is unset. Rating and feedback events should follow the sharedPreferences keys. When pageSize equals the treated count and displayedCards is null, the treated count must be saved as 0 and pageSize reset to 0.